In the chat profile, tapping an item on the media tab jumps into the chat at that file's post instead of showing the picture, so browsing the media means leaving the profile each time. Tapping a row on the links tab does nothing at all. Media should open in the image viewer, with the user able to swipe through the tab's other media. A link row should open its URL.

At the moment onMediaClick just forwards to onFileClick. That reads the first post's postNo, returns early when there is none, and otherwise takes the user to the chat at that post. The links tab passes an empty lambda to itemRow, so a tap there has no effect. For media I want Destination.ImageViewer, fed the whole list of tab files and the position of the one tapped. That is why onMediaClick now also needs the list. I find the position by matching id, and coerceAtLeast(0) sends a file that isn't in the list to the first item. Every file becomes a ViewerImage wrapping a RalravioFile built from guid, mimeType, name and size. Because size is a Long, I clamp it to Int.MAX_VALUE before converting. chatId and postNo come from the first post, and both are null when the file has no post. I leave onFileClick alone for the files tab.

For links, the view model emits a ChatProfileAction.OpenLink effect, and the fragment then starts an app to view the URL. The callbacks class gets onLinkClick and the screen wires it up. onMediaClick is still typed (ChatFile) -> Unit in the callbacks, so something needs to supply the list. That probably happens where the callbacks are built, and I still need to check it. Tests should cover the index, the out-of-list fallback to 0, the clamped size, the null chat/post fields, and the OpenLink URL.